When I set a photo from the gallery as my wallpaper, nothing confirms that it worked. I want a short "Wallpaper set successfully" message, shown once for that change. The gallery's own change must still not be taken for an outside wallpaper change.

Today, when the context item for setting the wallpaper is chosen, the gallery raises settingWallpaper. It then writes the photo through the wallpaper manager. When the wallpaper-changed notification arrives, the gallery recognises it as its own: it clears the flag and starts no activity. That handling is silent, so the user gets no feedback.

The natural place for feedback is that branch, where the gallery knows the change was its own. It is better than toasting right after the write, because the notification is the confirmation that the change happened. Because the flag is cleared at that point, a second notification is treated as foreign, and the toast appears only once. The test should send two wallpaper-changed notifications in a row. It should then check that settingWallpaper is false, that no activity is started, that ShadowToast.shownToastCount() is exactly 1, and that the latest toast text is "Wallpaper set successfully". The string probably belongs in resources.